In the video pager screens, deleting your own post or marking a post "not interested" reloads the list without that post. The pager then jumps to the launch position or the earlier page instead of staying where the user was. After a removal, the next post should take the removed post's place in view, so the user does not lose their spot.

When a delete or not-interested request succeeds, the handler removes the index from videoArray and calls loadVideos on the shortened array. That reload runs setPosts and then recyclerView.scrollToPosition(startPosition). startPosition still holds whatever it had before: the position from the intent, or the page in view when a later batch arrived. So the removal sends the user back to that spot. I could scroll again after the reload. Since loadVideos already scrolls to startPosition after setPosts, it is simpler to set startPosition = position before the reload. The post after the removed one then lands at that index.

If the last item is removed, position equals the new length, which is past the end. I still need to check how scrollToPosition handles that. The sibling activities need the same fix. A test should delete a middle post and check two things: the adapter's current post is the following one, and the item count drops by one.